Many user-facing labels in the app read like internal resource keys instead of English. The calendar drawer offers "View day", "View week", "View month" and "View agenda". The event detail screen has an "Attachments add" button. The cloud screens show "Folder select", "Share link file", "Sharing links file", "Mailbox mark favorite", "Enable offline", "Cloud settings cache" and "Cloud item full text index". The biometric setting reports "Biometric enabled". These should read as natural English, for example "Day", "Week", "Add attachment", "Choose a folder", "Add to favorites", "Cache size" and "Enabled". They are what users see and what assistive technology reads aloud.

The calendar tests find drawer rows and buttons by their visible text. Right now they look for "View day", "View month", "View agenda" and "View week" in the drawer, and for "Attachments add" on the CalendarDetailFragment. Those strings look like resource names turned into words rather than wording a person chose. The same pattern shows up across the cloud and settings screens. The likely cause is that the English strings were filled in mechanically and never edited. The fix belongs in the string resources. The code that builds the drawer or the detail buttons probably doesn't need to change, because it presumably refers to resource ids and not literal text.

Since the tests match on the exact visible text, changing the strings breaks every lookup that uses the old wording. So the tests have to be updated alongside the resources. In this calendar test, the views table becomes "Day", "3 days", "Month" and "Agenda". "3 days" already reads fine and stays as it is. The week row becomes "Week", and all three attachment lookups, two in the local-file path and one in the cloud-file path, become "Add attachment". Elsewhere the updates are "Choose a folder" in the move, folder and web-module save dialogs, plus "Share link to file", "Links to this file", "Full-text index", "Add to favorites", "Folder for scans", "Cache size", "Make available offline" and "Enabled".

There are a few edge cases. "Attachments add" may also be the button's content description and not visible text. I need to check which one App.find matches and update the same attribute, so the accessible label changes too. Shorter labels like "Day", "Month" and "Enabled" are more likely to match other text on screen. The waitFor after each drawer click checks the fragment class, and that guards against a wrong hit in the calendar flow. "Enabled" in the settings test, though, could match some unrelated text. The checked state of the switch is asserted right afterwards, which limits that risk. I also need to look at the other translations so their keys stay consistent. Any shared string reused in another place will now read differently there, so those uses need a look as well.

The tests should pin down that each new label exists and leads to the same fragment or dialog as before. That means every calendar view class is reached from its short label, the attachment chooser opens from "Add attachment" in both the local and cloud flows, and folder dialogs open under "Choose a folder".